When a clock or lunar zone holds a colour index past the end of the current screen's colour list (for example green, after the screen becomes single-colour), the page resets the index to red. The colour actually drawn stays the old one. In all seven programs, that drawn colour should fall back to red as well.

In each program's clock and lunar page (ClockClass through ClockClass7, LunarClass through LunarClass7), the spinner setup checks whether the stored colour index is past the list the screen offers. If it is, the page resets the entry with setColor(0) and selects position 0. The entry also carries a separate drawn colour, set through setClockColor or setLunarColor, and that one is left alone. So the spinner shows red while the zone keeps being sent and drawn in, say, green. The fix is to set the drawn colour to red alongside the index reset, in the same branch of every one of the fourteen classes. A shared helper would be tidier, but each class builds its list and branch differently, so a one-line addition in each place is the least risky route.

The test sets ScreenColor to 1 and picks index 1 (green) for a clock zone and a lunar zone in each program. It then switches ScreenColor to 0 and adds a border zone so the pages rebuild. For programs 1 to 7 it asserts that getClockColor and getLunarColor on the right list (unsuffixed for program 1) read Color.RED.